The enemy wave logic no longer builds against the current player plane, bottom bar, side menu, shop panel, fight map and battlefield classes. Their methods were renamed or merged, but the wave still calls the old names for toggling the plane, configuring the bottom bar's bullet mode, checking whether menus are up, reading the combo countdown, spawning wave bullets and stopping the stage. The wave needs to call the current methods while keeping the same wave behaviour: the same order of steps, the same countdown rules and the same timing. Until then the game cannot be built or played.

The wave class drives per-kind setup and the per-update flow. For kinds 1, 5, 6 and 7 it switches the player plane, opens side menus, and sets up the bottom bar. The update path returns early while the side menu or shop panel is up. It spawns each row of bullets with speed divided by the row count, and it clears the stage when countdown reaches 0. The wave finishes once countdown is negative and tick has run past 120. Every one of these steps calls methods that the collaborating classes have renamed. The plane used to have separate setAutoFire and setInputEnabled calls and now has a single setActive. The bottom bar is the HUD, whose methods are now setBulletType, setBulletInterval and resetShieldTimer. The side menu and shop panel expose isActive and isAnimating. The code that checks for remaining lives now goes through getBattleState().

Other callers already use the new names. The round controller checks sideMenu.isActive() and shopPanel.isAnimating(), and the HUD configures itself with setBulletType, setBulletInterval and resetShieldTimer. So I'll match those names exactly rather than add forwarding shims back to the old names on each class. Shims would leave two vocabularies for the same operations. On the battlefield, the aiming shooter now calls spawnBullet for aimed shots, so the wave's own row spawn has to go to spawnPlayerBullet. It keeps the same argument list: start value, typeId, the three row fields, bulletSpeed / bullets.length, and dropId. The stage's clear becomes stopAll, and the combo-4 countdown for multiplier 2 comes from map3.sumB() in place of nextValue().

The plane is the subtle part. Where two different switches were flipped in sequence, both now land on setActive, and I'll keep the calls in their original order instead of collapsing them. In kind 6 the sequence becomes setActive(true), then showSideMenu(4), then setActive(false). In kind 7 it becomes setActive(false) then setActive(true), so the plane ends active. The finish path sets the plane inactive, then reactivates it under a condition that now reads !getBattleState().isDead(). Before, it read !getPlayer().hasLives(). These two checks are not obviously the same predicate, so I still need to look at what isDead means on the battle state. I must make sure the reactivation fires in the intended case and is not inverted.

The edge cases I want to keep are these. With combo 4, countdown is replaced only when multiplier is 2, and otherwise keeps its earlier value. The shield time is set only when the game is not paused. Only the first spawned entity gets the drop, because dropId is cleared after it. stopAll runs exactly when countdown hits 0, and done2 is set once countdown is below 0 and tick++ exceeds 120. The early return must still cover both the side menu and the shop panel.

Outside this class, the renames have to exist in the plane, HUD, menu, fight map and battlefield classes. The HUD changes I can rely on show setBulletType, setBulletInterval and resetShieldTimer. The plane's setActive and getBattleState().isDead(), the map's sumB and the stage's stopAll probably exist alongside, but I should confirm each one. I also need to grep for any remaining callers of the old names.

A test should pin down several things. It should check the plane's final active state after kinds 1, 5, 6 and 7. It should check that kind 6 sets bullet type 2 with interval 780 and resets the shield timer, and that kind 7 sets type 0 with interval 600 and unpauses. It should check the combo-4, multiplier-2 countdown source. It should check that stopAll fires only on the update where countdown reaches 0, and that the wave completes only after more than 120 further ticks. It should also check the reactivation condition at the end for both a dead and a living battle state.